Our background tasks override oddly named hooks, doInBackground2, onPostExecute2 and onPreExecute2, rather than the standard AsyncTask callback names. This confuses readers and breaks with the usual Android conventions. Subclasses such as the search history loader should use the standard callback names, and their behaviour should stay the same.

In this fragment, LoadHistoryTask overrides doInBackground2 and onPostExecute2. The background hook calls buildHistoryResult and maps an SQLException to a failure code. The post-execute hook broadcasts an intent using getMoreDataAction when the result is SUCCESS. The doc comment on buildHistoryResult also names doInBackground2. The "2" suffix is probably a leftover indirection in the shared base task, DefaultPriorityAsyncTask or something like it. Since the base is being reworked across the project to expose the standard names, I rename the overrides to doInBackground and onPostExecute and fix the comment. I rename rather than add forwarding shims because every subclass changes in step, and shims would keep both names alive.

The method bodies stay the same. What I need to check is that each @Override still compiles against the new base, and that any super.onPostExecute calls, like the one in LoadArtistTask, follow the rename. A test should confirm that a successful history load still sends the more-data broadcast and that a database error still ends up as a failure code.